The purchase screen's data binding still reads fields of the purchase info object by their old names. It uses `amount`, `agreeType` and `remark`, but that object now names them `canBuyAmount`, `productType` and `couponCountText`. The binding has to follow the current names. Then the amount, the type-dependent labels and profit text, and the remark text show the right values and update when those observables change.

The `PurchaseActivityBinding` pulls three observables off `purchaseInfo` and registers each under a local id. `amount` is an `ObservableDouble` under id 3 and is formatted as a money value, with 0.0 when it is missing. `agreeType` is an `ObservableInt` under id 6 and drives the type labels, the visibilities and the profit text. `remark` is an `ObservableField<String>` under id 7. The model now exposes these as `canBuyAmount`, `productType` and `couponCountText`, so the binding has to point at those fields. The other bindings in this change follow the same pattern: `CreditRepayBinding` now reads `repayInfo`, `lastFourDigits`, `lauText` and `lasText`.

I am only swapping the field references. The local variable names, the registration ids, the dirty-flag masks (0x3008, 0x3842, 0x3080) and the null handling stay as they are, so the invalidation logic is unchanged. The types have to line up: `canBuyAmount` must still be an `ObservableDouble`, `productType` an `ObservableInt` and `couponCountText` an `ObservableField<String>`. I still need to check that in the purchase info class. A test should set each new field and check three things: the amount view shows the prefixed value, changing `productType` recomputes the labels and the profit text, and the remark view shows `couponCountText`.